When the contract status list can't be read from the database, for example because no pooled connection is available, the status cache keeps an empty list for good. Every status title stays missing until the server restarts. A failed read should give an empty list only that time and be tried again on the next request.

Right now getStatusList calls load only while statuses is null. load builds a list in a try block, logs any exception, and then assigns statuses = result no matter what happened. So a read that fails in the middle stores an empty or partial list as if it were final, and the null check never lets it reload. The fix is to assign the field only after the while loop over the result set finishes, inside the try. On the catch path the field stays null, the caller still gets the empty list for this call, and the next call reads again.

load is synchronized, but the unsynchronized null check in getStatusList stays. To avoid a second read of the field, load returns its list and getStatusList reads statuses once into a local. Two threads can still both load once; that is harmless. getStatusTitle probably goes through getStatusList and still needs a look. A test should check that a failed read returns an empty list without caching it, and that a later successful read returns the rows.